The debug timing hook in EventMetro no longer builds against the event bus library the project uses. It overrides a method named `f` that takes a `g_2`, imports `eventbus.poster.g_2`, and reads fields such as `a`, `b.e` and `b.b`. None of these match the library's real delivery API. The hook needs to override the bus's actual per-subscriber delivery step again. In debug builds it must keep measuring and logging delivery cost, and it must keep rejecting sticky subscribers and subscribers whose thread mode is not POSTING.

EventMetro extends EventBus and overrides a per-delivery method. With debug logging off, it passes straight through to super. With debug on, it times the call using `SystemClock.elapsedRealtime`. If the cost is non-zero, it builds a line from the subscriber's simple class name, the event's short class name and the cost. It throws a RuntimeException if the subscriber method is sticky or its thread mode is not POSTING. Otherwise it logs the line. The trouble is the signature: `f(g_2, Object)` and the fields `a` and `b.*` don't match the library. The `@Override` fails to compile, so none of this runs.

I'll keep the override approach, because it is the single point every delivery passes through. The override becomes `invokeSubscriber(Subscription, Object)`. `a` maps to `subscriber`, `b.e` to `subscriberMethod.sticky`, and `b.b` to `subscriberMethod.threadMode`. I'll drop the stray import, and I'll rewrite the comment on the throw condition in readable terms. I'll match the visibility of the base method rather than declare the override public. I still need to confirm that `invokeSubscriber` and `Subscription`'s fields are reachable from this class's package. The other files changing alongside carry similar API alignments, so this is one piece of a wider fix.

Behaviour should stay the same. Because cost is measured in whole milliseconds, a delivery under 1 ms is neither logged nor checked. The sticky and thread-mode check therefore only fires on slower deliveries, and I'm not changing that here. A test should check three things. In debug, a slow POSTING subscriber is logged with the module name taken from `subscription.subscriber`. A slow sticky or non-POSTING subscriber throws, and the message contains the extra info. With debug off, events reach subscribers without any timing.